When I create a new DRC "with the examples" from the FIR/DRC manager, the folder handed back as the result is a fresh, empty DRC folder. It is not the default filter that the run has just written. The DRC page then opens on something that has nothing to do with the files on disk. I want the default written in that run to be the result, so it opens as version 1 on the DRC page with its target curve and correction strength. If a default already existed, there should be no result folder.

Right now the examples routine in DrcUtils sets results.folder to a new OneDrcFolder(activity, inMeasurements) before its step loop. In step 0 it calls ensureDefaultDrc synchronously with a null callback. That call is silently skipped if a default exists, and whatever it writes is never recorded. So the caller, which probably starts the DRC page from results.folder, gets an empty folder object unrelated to the default on disk.

I could load the default back by name after step 0, but that would mean guessing the DRC_DEFAULT_ folder name. ensureDefaultDrc already hands the written folder to its callback, so I pass a lambda that assigns it to results.folder and drop the up-front new OneDrcFolder. The call is synchronous, so the field is set before the later steps run. When a default already exists, results.folder stays null. I still need to check that the manager's handling of the result copes with null instead of assuming a folder. The example folders stay local to each step, as before.

The test has a catch: the manager makes missing defaults for the series in the background. I wait, in up to 300 passes of 50 ms, until manager.filters holds at least 3 entries. Then I delete the room's DRC_DEFAULT_ folder so that option 2 actually writes one, which means moving the series lookup earlier. After the sets finish, the test should check three things: the next started activity has RA_MODE equal to DRC_FRAGMENT_AS_CENTRAL_VIEW, PluginDataManager.drcFolders[0] has targetCurve.curveIdParam set to 5, and its drcCalc.corStrength is 0.0.